Several names in the library list items misstate what they hold. The most misleading is getSpacing, which returns a background color, not spacing, and is passed as the selected fill. The goal is names that say what each value is, so readers stop misreading the selection styling, with behavior unchanged.

In PlaylistMemberItem, bind passes the result of getSpacing(context) to applySelectedFill, right before applySelectedStroke. In LibraryItem, getSpacing just returns ThemeColors.listItemBackgroundColor(context). So the name suggests a dimension when the value is a color, and a reader checking the fill argument would think a spacing value is being used as a color. createViewHolder also takes a terse v parameter, while getViewHolder in PlaylistItem already uses view. I'll rename getSpacing to getListItemBackgroundColor in LibraryItem and rename the parameter to view. I prefer this to inlining ThemeColors.listItemBackgroundColor at each call site, because every item type goes through the same protected helper and that should stay true.

Since getSpacing is protected in LibraryItem, every subclass that calls it has to be updated together, or the build breaks. That covers SongItem, GenreMemberItem, PlaylistItem, ArtistItem and GenreItem. Other callers in the project still need a look. In the same pass I'll fix the other misleading names in LibraryItem and PlaylistItem: decoration becomes touchHelper, selectable becomes swipeable, the lambda parameter names are corrected, and visible2 becomes countVisible. Renaming setVisible2 and isVisible2 means their callers must change as well. Behavior should not change at all. A test should check that the selected fill still equals the list item background color, and that the stroke width and color are unchanged.